The builder's build() hands back an opaque zzda, so code that builds a task API call gets an unreadable type. Callers and runners should instead work with a clearly named call-spec type. That makes the builder's output and its use obvious, while leaving its behaviour the same.

Today TaskApiCall$Builder.build() checks that zza is set. Unless zzc is true, it recomputes zzb from the features; zzb ends up true only when there are features and every one is flagged. It then creates a zzda, sets its zza to the builder and its zza$1 to the features, and returns it. A null feature array still gives false even when zzb is true. The logic is sound. The trouble is the return type, whose name says nothing, so anything holding the result stays hard to read.

I am only changing the type that build() declares and creates. I keep the field layout (zza, zza$1, zzb) and the flag computation the same, so the runner's zzc and zzd should report the same values. Every holder of zzda has to move to the renamed type as well. That probably includes the runner's zza field and the flag store's imports, and the rest still needs a look. A test should pin down the flag result with and without features, and the null-features case.